Showing a dialog without crashing and checking whether the remove-ads purchase was made are each reached through a scatter of extension imports. Depending on the screen, they come from packages such as extension, extensions, util, utils, billing, app.ext or FragmentHelpers. This makes call sites inconsistent and hard to follow. The wallpaper detail screen should use a single shared helper for showing its dialogs (set-as, report, block confirm) and a single shared source for the remove-ads check. Its behaviour should stay the same.

Right now the detail activity shows the SetAsFragment, ReportDialogFragment and BlockConfirmDialog through a showSafely extension imported from extension. It reads isRemoveAdsPurchased from that same package. Other screens get the same helpers from extensions, util, utils, billing, app.ext, or call FragmentHelpers.showSafely directly. The root issue is duplication of the same two utilities under several names.

I'm routing every safe dialog show through AppUtils.showDialogSafely(dialog, fragmentManager, tag) and importing isRemoveAdsPurchased from app.ads.AdUtils. I could instead keep an extension function and just consolidate its package. But an explicit static-style call makes the shared owner obvious at each call site, and AppUtils already sits next to AdUtils in app.ads. The arguments stay the same (the same dialog, supportFragmentManager and tag), so behaviour should be unchanged as long as showDialogSafely guards the same state-loss case the old helper did. I still need to confirm that.

This touches more than this file. Settings, profile, profile-tag editing, puzzle and the feed/saved code switch imports in the same way, and some of them also move createMainFactory to wallpaper.util. Any leftover references to the old showSafely or isRemoveAdsPurchased locations need to be found before those helpers are deleted. A test should check that calling showDialogSafely after onSaveInstanceState doesn't throw, and that the remove-ads check gives the same answer as before.